When a photo arrives to be used as a custom watch-face background, the receiver crops it into the background images and then deletes the original file. It does this even when writing either image fails, so a full or unwritable storage location silently destroys the user's picture. The original photo should only be removed once both background images are written. If either fails, the photo should stay in place so it is not lost.

Right now saveBitmap returns void and swallows every failure by only printing exceptions. It also ignores the result of bitmap.compress, and if compress or flush throws, the stream is never closed. The caller writes the circular background into the customBg folder and the SLPT background into customSlptBg, then calls file.delete() no matter what happened. A comment there even admits this. I'll make saveBitmap return whether the PNG was written. That is the value from compress once the flush succeeds, and false after either caught exception. I'll also switch to try-with-resources so the stream always closes. Then the caller deletes the source only when both saves succeed.

I'll combine the two calls with a non-short-circuit & rather than &&. I still want the SLPT image attempted even when the first one fails, because skipping it would change behaviour in a way the caller doesn't expect. The bitmap recycle stays after both writes, since saveBitmap reads the pixels. One edge case is when the target folder path is blocked by a plain file. exists() then reports it present so mkdirs is skipped, opening the output throws FileNotFoundException, and saveBitmap returns false. The test should set up exactly that: create a file where the customBg directory belongs, send the arrived-file intent, and assert the photo still exists. I suspect no wallpaper gets set in that case, so the test can assert that too, but I still need to check where the rest of onReceive bails out.